In the liked-radios list, rows show the wrong content after scrolling. Each bind starts an asynchronous search by the stored radio name. A reply can land on a holder that has since been recycled to another radio, so a row can show another station's title, image and play count, and its clicks can act on the wrong radio. When the search finds nothing, the row keeps whatever it showed before, handlers included. Play counts also truncate, so 25000 plays read "2w". Each row should show only its own radio, and counts should round to the nearest ten thousand.

Today onBindViewHolder reads the stored Radios, sends its name as "q" to CommonRequest.getSearchedRadios, and does all its work in onSuccess. It fills the title, details, play count and image from the first result and attaches click and long-click handlers. It does nothing before the reply arrives, and nothing if the result list is empty. A recycled holder therefore keeps the previous row's text, image, visible delete and cancel buttons, and listeners until a reply comes. Nothing ties the reply to the bind that sent it, so a slow reply for an earlier position overwrites the row that now holds a different radio.

My fix has two parts. First, I reset the row at bind time: the title is the stored radio name, details and count are empty, the image is the launcher placeholder, the click and long-click listeners are null, and tvDelete and tvCancel are hidden. That gives a neutral state while the search is pending, and it stays that way if nothing matches. Second, I tag itemView with the Radios object and check in onSuccess that the tag is still that same instance before touching the row. An identity check on the bound object seemed better than comparing names, since two rows could share a name. It is also better than checking the adapter position, which can shift as items change. Cancelling in-flight requests would be another route, but the callback API gives me no handle to cancel with.

The count uses integer division before Math.round, so it truncates. Dividing by 10000.0 rounds instead, so 25000 shows "3w" and anything under 5000 shows "0w".

The albums adapter has the same bug and should get the same reset, tag guard and rounding. Any test should pin down three things. A reply delivered after the holder is rebound changes nothing. An empty result leaves the reset state with no listeners. The count for 25000 reads "3w" and for 4999 reads "0w".